The selection rules settings page calls the rules panel through the generic method names resetSettings and saveSettings. These names do not say clearly what each action does to the rules. The page should use the panel's clearer, rule-specific reset and save operations, with no change in behavior.

SelectionRulesPage hands everything off to rulesPanel. restoreDefaults and onCancel both call resetSettings. save calls saveSettings and always returns true, because the save returns nothing to check. The panel's methods are being renamed. Resetting becomes resetRules and saving becomes savePreferences, so the names show what the panel actually touches. This page has to follow the rename or it will no longer compile. I am keeping the existing structure as it is. Cancel still reuses the reset step, as the comment explains, and save still reports success without checking anything.

The panel class itself changes elsewhere. Any other callers of the old names probably need the same update, so I need to search the project for resetSettings and saveSettings on this panel type. A test should confirm three things: restoreDefaults and onCancel both lead to resetRules, save leads to savePreferences, and save still returns true.